Modules shown in the module container have no shared way to load their data or to react when the user pulls the list to refresh. Each module fetches on its own, the container cannot start or repeat that loading, and the container cannot drive a module's loading indicator. We need every module to be able to load and reload its data when the container adds it and again on pull-to-refresh. Modules that don't care must keep working unchanged. Module code should also read clearly: landscape layout, tracking, height and margin checks should use meaningful names.

Today the base module only lets subclasses show and hide the loading indicator. `showLoading` and `hideLoading` are protected and emit `View.VISIBLE` or `View.GONE` on `loadingChannel` from `fragmentLifecycleScope` on the main dispatcher. There is no entry point for loading data. The only container-facing hooks are `notifyModuleChanged` and marking data as loaded. So the new container that lists modules and owns a swipe-refresh layout has nothing generic to call when a module is added or the user pulls down.

I'll add a suspend `refreshData` whose default body does nothing, so existing modules compile and behave as before. The container will call it once a module is added. I'll also add an open `onSwipeToRefresh` whose default launches `refreshData` in `fragmentLifecycleScope`. A module that needs different pull behaviour can override it, and most can ignore it. I could have had the container launch `refreshData` in its own scope on every swipe. Keeping the default in the module, though, lets each module decide whether a pull means a reload and ties the work to the module's lifecycle scope. `showLoading` and `hideLoading` become public, probably so the container side can toggle a module's indicator too. The archive teaser module calls them around its fetch.

Several calls in this class use single-letter names whose meaning is unclear here: `g0` on the container, `Screen.f()`, the configuration's `c()`, `d()`, `x()`, `j()` and `e()`, `TrackingUtilities.r0`, and `TransformationUnitDisplay().a`. I'll switch them to descriptive names: `moduleChanged`, `Screen.isLandscape()`, `useLandscapeLayoutInPortrait`, `useLandscapeLayoutInLandscape`, `trackingName`, `height`, `marginLeft`, `trackModuleAction` and `toPixels`. The logic stays as it is. The landscape checks, the height-zero-means-`WRAP_CONTENT` rule and the positive-left-margin condition all read the same. The configuration class, `Screen`, `TrackingUtilities`, `TransformationUnitDisplay` and the container must expose these names, and I still need to check each one does.

There are some edge cases. The default `onSwipeToRefresh` launch has no error handling, so a module whose `refreshData` throws would surface that in the scope. Modules should catch their own failures, as the archive teaser module does with try/catch/finally around its fetch, always hiding the loader. Repeated pulls can start overlapping refreshes. That is tolerable for now, but a module with expensive fetches may want to guard against it. Once the fragment's view lifecycle ends, the scope cancels pending work. The container keeps its swipe layout disabled until modules opt in.

Other code has to follow. The container needs `moduleChanged`. It must call `refreshData` after adding a module and forward its refresh listener to each module's `onSwipeToRefresh`. Concrete modules such as the archive and article teasers override `refreshData` with their fetch. Any other caller of the old accessor names needs a look too.

A test should pin down several things. A module that does not override anything survives `refreshData` and `onSwipeToRefresh` without effect. The default `onSwipeToRefresh` ends up invoking an overridden `refreshData`. `showLoading` emits `View.VISIBLE` and `hideLoading` emits `View.GONE`. `usesLandscapeLayout` returns true only for portrait with the portrait flag or landscape with the landscape flag. `applyContainerHeight` gives `WRAP_CONTENT` for a height of 0. `trackModuleAction` does nothing when `trackingName` is null and passes an empty string for a null action.